Each time one of the drawer screens, such as the Camino page, builds its view, it registers another drawer toggle on the activity's shared drawer and never removes it. Repeated navigation piles up stale toggles tied to old toolbars. Leaving a screen should release its toggle, so only the current screen's toggle reacts to the drawer.

In onCreateView, CaminoFragment looks up drawer_layout in the host activity and creates an ActionBarDrawerToggle as a local variable. It passes that toggle to drawer.addDrawerListener and then calls syncState. The drawer belongs to the activity and outlives the fragment's view, but nothing ever removes the listener. Every recreation of the view therefore leaves an old toggle attached. That toggle still holds the toolbar from the discarded view, which is probably a leak, and on every drawer event it still updates that dead toolbar. The same pattern appears in the other drawer fragments, so I fix them all the same way.

I turn the local toggle into a field so it survives until teardown. In onDestroyView I call removeDrawerListener with it before calling super. Undoing the work in onDestroyView rather than onDestroy mirrors where the view is built, and it covers the case where the fragment sits on the back stack with no view. getActivity() is used unchecked here just as in onCreateView, which assumes the fragment is still attached when the view is destroyed. A test should open and leave the screen several times and check that the drawer holds at most one toggle from this fragment.